The playing-position field on the playback service is called `mPlayingPosition1`. The trailing "1" suggests there is a second position somewhere, but there is only one. Fragments, activities and tests all read and write this field directly, so the odd name spreads through the code, and readers keep wondering what it is paired with. Rename it to `mPlayingPosition` everywhere it is used, including the tests and the comments that mention it. Playback behaviour must not change: next, previous, repeat-one, resume and the guarded external reads should all work exactly as before.

In `PlayService` the queue index is held in the public int `mPlayingPosition1`, which starts at 0. `play(position)` sets it after a bounds check against `EMusicUtils.sMusicList`. `onPrepared` passes it to the listener's `onChange`. `onCompletion` replays it when `mPlayMode == 1` and otherwise calls `next()`. `next()` and `pre()` wrap it modulo the list size. The resume path either restarts the player or replays it, and returns it. `openAudio()` plays it, and `getCurrentMusicItem()` indexes the list with it. `getPlayingPosition()` returns it only when `mStarted` is set, otherwise -1. I can't find any companion field that the "1" would tell it apart from, so the suffix only misleads.

I'm doing a plain rename to `mPlayingPosition` and not hiding the field behind accessors. External code assigns to it directly, notably `EAudioPlayerActivity` just before `openAudio()` and the list click handlers in `EThreeFragment` and `EBendStroeFragment`. Routing those through a setter, or making them call `play()`, would change when `mStarted` and `mPrepared` get set, and that is a behaviour change. This task is only about the name. The field stays public and keeps its initial value, and every expression that uses it keeps the same shape.

Besides the service, the other users need updating. `EThreeFragment` reads the playing row's details and sets the position, guarded by a null check on the service and a size check. `EQuickControlsFragment.inittvplaytitle1` reads the title, and its comment names the field, so the comment needs the new name too. The others are `EPlayActivity.onChange`, `EAudioPlayerActivity` and the `EBendStroeFragment` click handler. `SongsTest` and `AudioTest` assert on the field directly and need the same rename. I'll also search for the old name in strings, reflection or other modules before finishing, since the compiler won't catch those. `inittvplaytitle1` carries the same kind of suffix, but it is out of scope here.

For tests, the existing assertions are what pin the behaviour down. In `SongsTest`, completion in list mode moves the position to 1, and after switching to repeat-one a second completion keeps it at 1. In `AudioTest`, clicking row 3 and row 2 leaves the position at 3 and 2. Going back with `pre()` from 0 wraps to 2. If all of these pass unchanged apart from the field name, the rename has kept the behaviour, and a clean compile shows there are no stale references in Java code.